The pano screen no longer builds against the shared floor-plan bottom sheet, the media attribution and room label components, the animated-visibility helper, the panorama viewer and several state models. Their parameter names, property names and one package have changed, and the bottom sheet now reports its state in a new form. The screen and its preview data need to follow those APIs, with no change in behaviour. Non-pano components should still hide while the floor plan sheet is fully expanded, and the sheet should still be held down while the user pans. Until this is done the module does not compile.

This file builds the pano screen. It has a preview state built from RoomPickerFloorState, PanoState, FloorPlanBottomSheetState and FloorPlanState, and it calls FloorPlanBottomSheetScaffold, ImxAnimatedVisibility, MediaAttributionIcon, RoomLabelPillWithBottomSheet and ComposablePanoramaView. Each call passes arguments by name, and several of those names no longer match their declarations. That, together with one moved package and one changed callback type, is why the file breaks. The logic itself is fine, so I want to change names and nothing else.

Most of the fixes are one-to-one renames. PanningBehavior now lives under com.galvedex.android.panorama.viewer.ui instead of the imx package, so only its import changes. RoomPickerFloorState takes id, and PanoramaIdAndLocation also takes id. In PanoState, panoLocation becomes panoramaIdAndLocation. In FloorPlanBottomSheetState, floorIndex, floorMaps and selectedRoomType become selectedFloorIndex, floors and floorPlanSelectorState, and FloorPlanState takes image and name in place of url and contentDescription. ImxAnimatedVisibility takes label. MediaAttributionIcon takes topPadding. RoomLabelPillWithBottomSheet takes state. The meaning of each value stays the same: the same floor index, the same two plan entries, the same null selector, the same label text.

The bottom sheet scaffold needs more care. maxHeight becomes maxSheetHeight and keeps the same pxToDp(screenHeight) minus topPadding value. panningActive becomes isForceMinimized, still fed from panoScreenState.panningState.isActive() and not from the local copy, as the existing comment says. onContentPaddingValuesChanged becomes onPaddingChanged, and worldAngle becomes angle. The expanded callback used to give me something with isExpanded. onStateChanged now gives a FloorPlanBottomSheetScaffoldState, so I import that type and set showNonPanoComponents to it != EXPANDED. I could map the enum back to a boolean inside the scaffold, but that would undo the other side's API choice. Comparing against EXPANDED keeps the old meaning: hide only when fully expanded. Any other state, including any in-between states the enum may define, shows the components, just as !isExpanded did. I should check the enum's values to confirm there is no state that ought to count as expanded too.

I am also renaming PREVIEW_DEFAULT_STATE to PREVIEW_PANO_SCREEN_STATE, so its name says which state it holds. Every preview composable in the file that refers to it has to switch to the new name, and I still need to check those uses. One spot needs a second look. Panorama still reads panoOfPanoState.value.panoLocation while building PanoramaIdAndLocation. If panoOfPanoState holds a PanoState, that read breaks with the property rename too. If it holds some other type, it is fine. I'll check its type before calling the file done.

Beyond this file, the renamed declarations have probably changed in their own files. Any other callers of FloorPlanBottomSheetScaffold, MediaAttributionIcon, RoomLabelPillWithBottomSheet or the renamed state fields will need the same updates, and a project-wide build is the real check. The MediaError file now has a test-tag helper, which tests may use to find the error view, but nothing here calls it.

For tests, compiling is the first gate, and the previews should render with the same data as before. Behaviour worth pinning down: moving the floor plan sheet to EXPANDED hides the pano header and other non-pano components, and any other state shows them. While panning is active, the sheet is forced to minimize. Bottom padding from the sheet still reaches the screen content. A screenshot or compose UI test around the expand and collapse transition would catch a flipped condition in the new enum comparison, which is the one place where logic, and not just a name, is rewritten.